The welcome screen and several other views and presenters do their null checks through a class called `o.h.b.g`, with one-letter methods `e`, `d` and `k`. Nobody reading these call sites can tell which is a parameter check, which is a check on a returned value and which is the "property not initialised" failure. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with the same checks in the same places and the same messages, so the code reads clearly and no longer relies on that unclear class.

Today `WelcomeActivity` imports `o.h.b.g` and uses three of its methods. `g.e(value, name)` guards incoming arguments, such as `str` in `showItem` and `showPrice` and `string` in `showTitle2`. `g.d(value, label)` checks values that come back from calls, such as the views from `findCachedView`, the application cast in `onCreate`, the stored `subscription` and the assembled `networkStream`. `g.k(name)`, always followed by `throw null;`, sits in the branches where `presenter` or `picasso` is still null because injection in `onCreate` has not run yet. The call sites and their comments make the intent clear. Only the helper names do not.

Each of the three has a clear counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. I am choosing a one-to-one swap over rewriting the checks by hand, for example with `Objects.requireNonNull` (which this file already uses elsewhere) or explicit `if`/`throw`. A swap keeps every check in the same place with the same string, so the failure text stays the same for anyone reading a crash. Rewriting could also quietly change which exception type is raised. I still need to confirm that the old helpers throw the same exception types as the `Intrinsics` versions, because I am assuming that rather than knowing it.

I am keeping a few quirks exactly as they are. The `throw null;` after each uninitialised-property call has to stay, because the Java compiler cannot tell that the helper never returns, and without it the compiler would treat the code as falling through to use a null reference. In `onResume` the presenter is checked under the name "listener", even though it is not a parameter of that method. I keep that call as a parameter check with the same label rather than turning it into a different kind of check. The labels on the expression checks, such as "AlvorioApplication.get(this)" and "createNetworkStream()", do not match the expressions beside them. I leave them word for word so the messages do not change. The empty-title early return in `showItem`, which leaves the earlier text and colour in place, is not part of this work and stays as it is.

This is not limited to one file. `InsightsLegendView`, `ShowMoreLessButton` and `SingleUseTokenPresenter` use the same helpers. The presenter writes the fully qualified `o.h.b.g.e` / `o.h.b.g.d` instead of importing the class, so searching only for the import would miss it. I will search the whole project for the fully qualified name as well as for `import o.h.b.g` and move every caller over. Only after that can the dependency on that class be considered gone. I also need to make sure `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these modules. It probably is, since the Kotlin stdlib ships it, but the build will confirm that.

In each file that imports `o.h.b.g`, that import is replaced by the `Intrinsics` import, `SingleUseTokenPresenter` only gains the `Intrinsics` import, and no other imports or statements change. Access to `au.com.koganenergy.android.app.R` next to the local `R` is unrelated, and I leave it alone.

For tests, I want to pin down behaviour rather than the names of the helpers. Passing null to `showItem`, `showPrice` or `showTitle2` should still throw, with a message that names the parameter ("text", "imageUrl"). Calling `onBackPressed`, `onPause` or `onResume` before injection should still fail with a message that names "presenter", and `showTitle2` should do the same for "picasso". A build-level check that no source still refers to `o.h.b.g` would stop it from creeping back in.